On the forgot-password screen, a user can tap submit several times while a password-reset request is still in flight and send duplicate requests. The guard against repeated submissions stops working as soon as the request starts. It should block further submits until the request succeeds or fails, or until the submit is abandoned because there is no connection.

Today the submit handler fills the model with the document and email text, calls callForgotPasswprdAPI, and then immediately sets _executing back to false. The API call is asynchronous. It shows a progress dialog and hands a ResultListenerNG to getDataManager().forgotPassword, so the flag is cleared long before a response arrives. A second tap therefore passes the guard and fires another request. The early return when NetworkUtils reports no network only shows a message and leaves the guard to that trailing reset.

I'll remove the reset from the handler and clear _executing at every exit of callForgotPasswprdAPI instead: in the no-internet branch before returning, in onSuccess, and in onError, the last two before dismissing the progress dialog. Missing any one of these would lock the button for good, so the no-network path matters as much as the two callbacks. A test should confirm that a second submit during a pending request makes no extra call. It should also confirm that submitting works again after success, after an error, and after the offline message.